The padding values passed to text fields and buttons are typed as the project's own PaddingSpec class. They should be typed as Compose's standard PaddingValues, so these composables take the padding type the rest of Compose expects and the callers and lambdas agree on one type.

In ComposeStateHolder, case 23 of the dispatch casts `second` to PaddingSpec next to a ShapeSpec, a Function2 callback, a LayoutDirectionSpec and a Composer. The related classes, TextFieldLayout and ComposableCallLambda, are moving their padding fields and constructor parameters to androidx.compose.foundation.layout.PaddingValues. In the onboarding code, locals built with `new PaddingSpec(...)` are now declared as PaddingValues. That suggests PaddingSpec is, or is becoming, a PaddingValues implementation. If that is right, a cast to PaddingSpec here is stricter than needed. It would also throw a ClassCastException if any caller passed another PaddingValues, such as a default padding object.

I can either keep the concrete class in the cast or widen it to the interface. Widening matches the other files and does not change behaviour for existing PaddingSpec arguments, as long as PaddingSpec really implements PaddingValues, which I still need to confirm. So I add the import and change the local's declared type and cast. I also need to check whatever consumes `paddingSpec` further down this case and make sure it only uses PaddingValues members. A test should invoke case 23 with a PaddingValues that is not a PaddingSpec and confirm it no longer fails on the cast.